The helper that turns the time since the last clean into an estimated junk size is called `computeDelay` and its parameter `totalSize`. Both names misdescribe it, so callers like the storage permission callback and the home screen read wrongly. Give it names that say what it does.

Right now `AppScanKt.computeDelay(long totalSize)` takes the milliseconds elapsed since "clean_finish" (it defaults to 0 when no clean has happened). It reduces them to whole hours with integer division, then maps the hours onto a size range. It returns a byte estimate, not a delay, and its input is a duration, not a size. In this callback the result is used as `size` whenever the activity's junk size extra is -1. Anyone reading that reads it wrong. I am renaming it to `estimateJunkSize(long elapsedMillis)` and updating the comment that mentions the parameter. The arithmetic stays exactly the same, so this is a pure rename, not a behaviour change.

Every caller has to move together: this callback, HomeActivity, and CleanJobsTest's assertions. Other callers probably exist and still need a search. While in AppScanKt I can replace the literal 8192 with `PackageManager.GET_UNINSTALLED_PACKAGES`, which makes the old explanatory comment unnecessary. Tests should keep asserting that the launched intent's "size", "total" and "junk_size" extras equal the helper's result for the same elapsed time.